The explanatory comments in BackSubDataModel$$Parcelable's createFromParcel and writeToParcel call the per-operation tracking collection by its class name. They should call it "a" instead, so the wording matches the naming the maintainers want in these comments. Parcel behavior must not change.

Today, createFromParcel builds a fresh IdentityCollection and passes it to BackSubDataModel$$Parcelable.read. writeToParcel does the same when it calls write. Each method has a comment explaining that a new collection is started for every call, and the one in createFromParcel adds that repeated references are shared only within one parcel operation. Those comments name the collection by its class name. The request is only to have them call it "a". Why "a" is the wanted term is unclear from this code. Other changed files may use the same term, and that is worth a look so the wording stays consistent.

I am changing only the comment text and leaving the code alone. Both calls still construct new IdentityCollection(), and the read and write calls keep their arguments, so sharing references within one operation works exactly as before. Renaming the type itself would touch code beyond these comments, so I am not doing that here. No behavioral test applies. It is enough that the class still compiles and that parcel round trips behave as they did.